When a request to SrvRefertoEsterno carries a text parameter containing an apostrophe, such as the surname D'Amico, the value has to come out in the generated page's JavaScript properly escaped. It must not break the quoted string literal, and the escaping needs a test.

Only a test changes here, so I'm pinning down behaviour rather than changing it. The servlet probably writes request parameters into the page as JavaScript string literals, in the form var cognome = '...'. A raw apostrophe in a value like D'Amico would end the single-quoted literal early and break the script. I still need to check that the escaping in the servlet produces the \u0027 form rather than a backslash-quote or an HTML entity. The assertion only holds if that exact form is emitted.

The new test follows the existing style in RefertoEsternoTest. It opens an Applicazione.Sessione and logs in as medico/medico1. It then requests SrvRefertoEsterno with iden_esame=14001 and cognome=D%27Amico, so the apostrophe reaches the servlet URL-encoded. It asserts that the page contains var cognome = 'D\u0027Amico'. Passing the page itself as the assertion message makes a failure show what was actually rendered.